Clean up compiler warnings in the scanner UI code. The scanner screen declares a dialog state and a permission flag that nothing ever reads, so the build shows unused-variable warnings. Nearby code also has a dead text-measure call and long fully-qualified type names. Behaviour must not change.

In ScannerScreen, `showPermissionsDialog` is remembered as mutable state but probably never read or set anywhere else in the composable, so it is dead. Inside the `LaunchedEffect(Unit)` block, `needsBluetoothConnect` is computed from the missing permissions and then ignored. The launcher is called with the full missing set either way. Deleting both changes nothing at runtime: the effect still collects missing permissions and launches the request when the set is non-empty. I remove the flag rather than wire it up, because wiring it up would be new behaviour, not cleanup. Before deleting `showPermissionsDialog` I still need to confirm that no dialog branch later in the file refers to it, or the code will not compile.

The same pass covers two other spots. In DeviceLabelOverlay, the result of `typePaint.measureText(type)` is thrown away, so that call can go. In ScannerFabClick, the launcher types get imports instead of fully-qualified names. No test is needed beyond a clean build and the existing permission flow still prompting as before.